The response-collection coroutine in MultiStepCoroutine still refers to its error handler through the unclear type `abxc` and calls an unclear method `a` on it. That makes it hard to see what happens when collecting responses fails. The handler should be typed as the client call it really is, and the failure path should plainly cancel that call with the message and cause.

Case 20 of MultiStepCoroutine, the default branch of the create path, captures a Job in captured1, an Exception in captured2 and an error handler in captured3. Its constructor types that handler as `abxc`. In the resume logic, when collection of responses ends exceptionally, the handler is cast to `abxc` and `a` is called with the text "Collection of responses completed exceptionally" and the Throwable cause. What that call does is unclear from the name. Going by its arguments, it is probably the cancellation of a client call with a message and a cause. So I retype the handler as ClientCall in the constructor, in the default case of the create switch, and at the cast site, and I call `cancel` with the same two arguments.

I keep the constructor's parameter order and the captured1/2/3 layout the same, because the doc comment says the default branch depends on that order. I still need to check that ClientCall really has a `cancel(String, Throwable)` overload and that every caller constructing case 20 passes a ClientCall. A test should force collection to fail and check that the call is cancelled with that message and cause.